The delete button on a picked image in the calls/config screen has too small a tap target. The whole 16dp icon should respond to taps, with any spacing around it kept outside the button. Today users can miss the delete action, and the UI test does not check the button's size.

In CallsTest the flow picks images, hits the quantity limit, and then taps the node with content description "delete" to remove "猫.png". The test only checks that the click works. It says nothing about the clickable area. My guess is that the icon's padding sits inside the sized, clickable element, so the real hit area is smaller than the 16dp box the user sees. I need to look at the composable that draws the delete button. The fix is probably to apply the click modifier to a 16dp box and put the margin on an outer modifier, so the spacing stays around the button and is not taken out of it.

In the test I will assert width and height of 16.dp on the "delete" node before performClick. This fixes the size of the clickable node itself. If the padding drifts back inside the clickable area, the sizes no longer match. I still assert that "猫.png" disappears afterward, so deletion keeps working. This needs imports for assertWidthIsEqualTo, assertHeightIsEqualTo and dp.